The private helper that feeds text-to-speech in ArticleAnnotationsActivity is called currentArticleId, but it returns the article's description text, not an ID. The misleading name invites misuse. It should be renamed to say what it returns, with no change in behavior.

Today currentArticleId takes currentArticle() and returns its description, passed through Guava's nullToEmpty. It returns an empty string when there is no article. Two callers use it as text. The play/pause handler passes it to speechPlayer.speak, and hasSpeakableText checks it with StringUtils.isEmpty. Nothing treats the value as an identifier. The name is simply wrong, and someone could later pass it where a real ID is expected, or "fix" speak to take an ID.

I'll rename the method to currentArticleText and update both call sites. The body stays as it is, so the null and empty handling is unchanged. The method is private, so these two callers should be the only references, but a quick search is cheap. I'm not changing the return value to get the ID right instead, because both callers really want the spoken text. This is a pure refactor, so existing behavior tests are enough. A test could pin that a null description gives no speakable text.